The project doesn't compile. DialogActivity and its neighbours refer to callback types like CallReceiver$OnNewCallListener and DialogActivity$MyCallbackInterface, and no such types are declared anywhere usable. The callbacks need real definitions so the dialog, ad helper and missed-call listener build and work together.

Right now DialogActivity holds a field typed CallReceiver$OnNewCallListener. It builds its AdHandler with an anonymous DialogActivity$MyCallbackInterface whose onButtonPressed calls clearMissedCalls. AdHandler and MissedCallListener use the same dollar names, and CallReceiver stores and sets its listener through one. None of these types is declared, so every use fails to resolve. The dollar form looks like a nested type, so the natural fix is to declare real nested interfaces and refer to them with dot syntax. That means an interface in DialogActivity with onButtonPressed, and an interface in CallReceiver with update. This is better than adding top-level classes whose names contain a dollar, which would clash with how nested types are named.

Other places have to change too. AdHandler's field and constructor, MissedCallListener's implements clause, and CallReceiver's static field and setter all need to use the new names. The popup classes probably reference their own listener types the same way, so each needs OnActionItemClickListener and OnDismissListener declared. Other files still need a check for leftover dollar references. The main test is that the project compiles. Beyond that, a button press through AdHandler should still clear missed calls, and CallReceiver should still reach the registered listener.